When a user earns an AdMob reward on a latest-episodes card, the reward goes to a separate handler type rather than to the card's view holder. The other ad listeners of that card already report to the holder. The reward should play the episode at its position on the card that showed the ad.

Today RewardEarnedListener2 holds a LatestEpisodesAdapter.RewardAwardHandler. When onUserEarnedReward fires, it forwards the episode and index to onRewardEarned and ignores the RewardItem's type and amount. The card's other ad listeners work against LatestEpisodesAdapter.EpisodeViewHolder. The AppLovin listener calls holder.playAfterReward, and the AdMob dismiss callback clears holder.outer.rewardedAd and reloads. So the AdMob reward is the only path that still goes through a separate object. I am pointing the field and constructor at EpisodeViewHolder and calling playAfterReward, so both ad networks take the same route to playback.

The public field name `handler` and the constructor parameter name stay as they are. Only their type changes, so the place that builds the listener needs to pass the view holder, and that creation site still needs a look. Whether RewardAwardHandler can be dropped also needs checking. A test should confirm that a reward calls playAfterReward exactly once, with the stored episode and index, whatever the RewardItem contains.